The news screen fetches every page of articles as soon as it opens, even pages the user may never scroll to. It should load only the first page at first and fetch the next page when the user reaches the end of the list.

Today NewsActivityTest and NewsPresenterTest both wait for the feed to reach all twelve backend articles without any scrolling. They rely on both pages, ten articles each at most, arriving on their own. Once the next page is fetched only when the end of the list is reached, that wait would never be satisfied. So each test first waits for the first page (item count at least 10), scrolls the RecyclerView to the last adapter position, and only then waits for the count to equal 12. That does not pin down the new behaviour: the wait for at least 10 also passes if the second page appears before scrolling.

In the activity test there is one more step. It then reads the first article's text and clicks getChildAt(0). After scrolling to the bottom, child 0 is no longer the first article. So I scroll back to position 0 and call Screens.settle() before reading texts, so layout catches up. The presenter test needs no scroll-back, because it only checks counts and the error view.